The DemoFrame constructor takes terse, unclear parameter names (_ra, sa, p, w, h), so readers must trace each assignment to learn what every argument means. Rename them descriptively so the constructor documents itself, without changing behaviour or the argument order callers rely on.

Right now the DemoFrame constructor takes (_ra, _soundEnabled, sa, p, _codeBase, w, h) and copies each one into a field: ra, soundEnabled, applet, mainapplet, codeBase, myWidth, myHeight. Only _soundEnabled and _codeBase hint at their purpose. The others mean nothing until you read the body, and the single-letter p and w/h are the worst. I'm renaming them _resourceLoader, _applet, _mainapplet, width and height. The underscore prefix matches what _soundEnabled and _codeBase already do. I'm keeping the field names as they are, so I don't have to touch every use across the class. I'm also leaving the stray new Dimension(200, 10) alone, since it isn't part of this cleanup.

This is a pure rename. Parameter order and types stay the same, so callers in base shouldn't need any edits. I'll still build the project to confirm it compiles. No behavioural test is needed beyond checking that the frame still gets the right width, height and resource loader.